The apply-to-join-class dialog gets its layout, style, view ids and placeholder drawable through a set of indirection classes. It loads the class icon through an image-loading wrapper. The rest of the class module is moving to the module's own resource class and calling the image library directly, and this dialog is one of the places still on the old path. It should build and behave as it does today: same dialog style, same layout and views, same width, and the same icon loading with its placeholder, center crop and 1440-wide resize request.

Today the dialog refers to resources through indirect holders. The @BindView annotations use R2.id constants, the constructor passes StyleIdRes.login_dialog_style, initView inflates LayoutIdRes.dialog_apply_join_class, and loadClassIcon builds an ImageOptions with DrawableIdRes.class_icon_placeholder and crop(). It then hands the URL to ImageLoader.with(context). The behaviour itself is fine. The problem is that the dialog depends on these separate resource holders and on the loader wrapper. The adapters and the dialog's binding class are being moved off the same kind of indirection in this change, so this file has to move with them or it is left inconsistent.

I am pointing everything at the module's own R class: R.id for the eight bound views, R.style for the dialog theme, R.layout for the content view and R.drawable for the placeholder. The dialog's _ViewBinding class is switching to R.id and butterknife's Utils.findRequiredViewAsType in the same change. If the annotations stayed on R2 while the binder read R, the two could disagree, so they have to move together. For the icon I am calling Glide directly with RequestOptions, using placeholder(...) and centerCrop(), the same way ClassAdapter and SearchClassAdapter now do. I am not keeping a local wrapper around the loader, because the adapters now call the library directly and one pattern is simpler to maintain.

There is one thing to check. Annotation arguments must be compile-time constants, so @BindView(R.id...) only compiles if the module's R ids are final. That is probably why R2 existed in the first place. I need to confirm the build configuration before relying on this. I also need to confirm that crop() on the old options really meant a center crop, since that is the mapping I am assuming.

The URL handling stays as it is. The constructor still calls initView, setContentView still runs before binding, and the resize suffix "?x-oss-process=image/resize,w_1440" is still appended with '?'. A classIcon that already carries a query string would still produce a malformed URL. This change does not touch that. It is an existing caller contract, and the comment already documents it. I also want to confirm that calling placeholder and centerCrop on a freshly created RequestOptions without reassigning the result really configures the instance passed to apply(). The adapters use the same form, so whatever holds for them holds here.

A test should inflate the dialog and assert that all eight views are bound and non-null. It should check that the dialog uses login_dialog_style and that its width is still the screen width minus the 40dp margin. It should call loadClassIcon and check that the icon view becomes visible, that the request URL ends with the 1440-wide resize query, and that the class_icon_placeholder drawable is shown while the image loads.